The bulk receipt screen for a seller's contact keeps listening to Firebase after it is closed. Both the seller record and that customer's "Bulk" purchases stay subscribed. So every later change in the database still runs callbacks for a screen the user has left: the list is refilled, views are touched, and error toasts can appear. The old activity is also kept in memory. The screen should keep updating live while it is open, then stop all its subscriptions once it is destroyed. The same cleanup is being applied across the other seller screens.

Right now `SellerInfo()` builds a local `DatabaseReference` to `Sellers/<uid>` and attaches an anonymous `ValueEventListener` with `addValueEventListener`. The purchases loader does the same on `Customers/<terminal>/<phone>/Item Purchased`, filtered by `orderByChild("type").equalTo("Bulk")`. Neither the reference nor the listener is kept. Nothing can detach them later, so they outlive the activity. Each anonymous listener holds the activity through its `Toast` calls and view updates, which keeps the finished screen alive and lets it react to data nobody sees.

I don't want to switch to `addListenerForSingleValueEvent`. The comment in the purchases callback says the list is cleared on each callback so repeat deliveries replace it, which means live updates are intended here. Instead I'll keep the target and the returned listener in fields: `sellerRef` and `sellerListener`, `purchasesRef` and `purchasesListener`. Then I'll call `removeEventListener` on each in `onDestroy`. Detaching in `onDestroy` rather than `onStop` keeps the screen current while it sits in the back stack, and it matches the sibling activities.

The purchases target is a filtered query, not a plain reference. So its field has to be a `Query`, which needs the import, and removal must happen on that same query object. The seller removal is guarded by a null check on the listener. The purchases removal is not guarded, so it relies on the purchases loader always having run before `onDestroy`. It appears to be driven by the terminal and `customerPhone` extras, which suggests it runs from `onCreate`. I still need to check the call site. If it can be skipped, or called more than once, it needs the same null guard or a remove-before-reattach step like the contacts listener in `SellerCustomerActivity`.

A test should open the screen and confirm that changing the customer's bulk purchases still refreshes the list without duplicate rows. It should then finish the activity and confirm that further changes to the seller record or purchases no longer reach either callback, and that closing the screen does not crash.